The map activity and the code around it are hard to read because many names are misspelled or misleading. The calendar popup field is called addressWindow. The device list is called list_kids while the real kids list is list_kids2. The position accessor is getLalng, and the arrow helpers are setCaladerarrowUp and setCaladearrowDown. There are also names like showtemp, getDateIndexI, widthAndHeight and arg0/arg1/arg2. I want these named for what they hold or do, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

In MapImplAcitvity, the field addressWindow holds a MapCalendarPopupWindow. It is the date picker opened from showMore, not anything about addresses. There are two lists of KidsBean. The one named list_kids is filled from the device response, built with phototype, and searched by getShebeiname. The one named list_kids2 is filled in getKids and later searched to find the nickname and photo for kidskey. The names point readers at the wrong list. showtemp is really the index of the group being shown, and show() takes a parameter temp that is compared against it. widthAndHeight is computed as screenHeight / screenWidth, so it is a height-to-width ratio. The JSON array list2 is read from the "terms" key.

The fix is a set of pure renames with no logic touched. addressWindow becomes calendarWindow, and WebViewAPI gets the same rename so both popups match. list_kids becomes list_shebei, matching getShebeiname, and list_kids2 then takes the freed name list_kids. showtemp becomes showIndex and temp becomes index. widthAndHeight becomes heightToWidth and list2 becomes terms. getDateIndexI becomes getDateIndex. The arrow helpers become setCalendararrowUp and setCalendararrowDown. The anonymous AsyncHttpResponseHandler callbacks get statusCode, headers, responseBody and error in place of arg0, arg1, arg2 and arg3; the failure throwable is already named error in one place. I could have added comments or wrapped things in new types, but renaming is the smallest change that fixes the confusion without altering behaviour.

The list swap is the step most likely to go wrong. If I rename list_kids2 to list_kids before moving the old list_kids out of the way, the two fields collide on one name and the class fails to compile. So I rename list_kids to list_shebei first, then list_kids2 to list_kids. Afterwards I check every use. The device callback adds to list_shebei, and getShebeiname searches list_shebei. getKids adds to list_kids, and the kidskey lookup reads list_kids. In the same way, the showIndex rename has to reach every use of showtemp: setCenterLevelStatus, the SharedPreferences CentX/CentY write, and show().

Some renames cross file boundaries. getLalng is declared by the position interface, which IPositem probably provides, and PositemGroup implements it. So PosItem and any other implementer must rename the override as well. Every caller needs updating too, including the marker click handler, getLevel, the camera moves and add(). setCaladearrowDown is called from MapCalendarPopupWindow's onDismiss, so that call must become setCalendararrowDown. getDateIndexI is public, so other callers need a look. While I am in PositemGroup, I will rename getGroup's v1 to dist_stop and x/y to last/fix, and update its doc comment to match. I will also tidy similar handler parameters in RegisterFragment and LoginFragment, and small locals such as prasent, title2 and ivToast.

There are some edge cases to watch. None of the renamed names appear in string keys or layout ids, so no stored data or JSON keys change. "CentX", "terms" and the Log tags all stay literal. The SharedPreferences keys are untouched. The showMore positioning arithmetic keeps the same operands, only renamed.

Since behaviour should not change, the main check is that the project compiles with no stale references to getLalng, showtemp, setCaladearrowDown or getDateIndexI. A useful test would pin PositemGroup.getGroup's output for a fixed list of fixes: same grouping, same beginTime updates, and an empty list for empty input. Another would check that getShebeiname still resolves a device id from the device list, while the kidskey nickname lookup still uses the kids list.